Starring a job seeker from the candidate detail screen sends the seeker's id under a form field name that starts with a space, " userUuid", so the backend probably doesn't see a proper userUuid. The favorite should carry the seeker under the plain "userUuid" key so recruiters' stars register correctly.

In UserDetailActivity the favorite-talent request builds a FormBody with " userUuid" plus "positionId". A comment there notes the server receives the key exactly as written, leading space included, so the seeker id most likely never binds to the userUuid parameter. The fix is to use "userUuid" with no space. I won't have the server also accept a spaced key. The space is just a typo, and every caller should send the normal name. The positionId handling stays as it is, including its comment that 0 or -1 goes out unchanged when no position was resolved.

The MessageJobsTest case that mimics UserDetailActivity calls addFavoriteUser with the same " userUuid" key. It has to switch to "userUuid" too, or the test keeps exercising the broken request. The test should then show that the star really lands. Its existing assertion that getPeepPositions returns positionId for the seeker checks part of that.